StatsHolder's fields have generic names like levelLabel, rankLabel and bgImage. These do not match what the class actually holds: one leaderboard line with three entries, each with a challenge level, level, score, name and head image. Rename the fields to follow the line's layout so the code that fills and reads them is clear.

StatsHolder today declares twelve Labels and three Images with loose names such as progressLabel, coinLabel, hintLabel, subtitleLabel and frameImage. Nothing in the class assigns them, so their meaning depends entirely on whoever fills them, and the names do not show which slot in the line each one is. The holder really represents a leaderboard line that shows three entries. I am renaming the fields to the layout's own naming: challengeLevelLabel, levelLabel, scoreLabel and nameLabel, each numbered 1 to 3, plus headImg1 to headImg3. The count stays at twelve Labels and three Images. Sibling holders for the jigsaw, pet and PK lines follow the same pattern, so the naming stays consistent across them.

Renaming public fields breaks every caller that uses the old names. Whoever assigns or reads StatsHolder probably needs updating, and I still have to check those call sites. The numbering has to match the layout's entry order so that entry 1 really is the first one shown. A test should bind a sample line and check that each numbered field gets the expected actor and that no field is left null.